The implementations of the shared photo-selection callbacks name their extra integer parameter inconsistently: requestCode2, requestCode, flag, ir, foodPosition. This hides what the value is and misleads readers. It should carry one clear, uniform name in these activities, with an accurate comment where it is ignored.

Two activities implement the same pair of callbacks, startActivityForResult2 and onPhotosSelected, and each names the parameters differently. In this activity the third argument of startActivityForResult2 is requestCode2, and onPhotosSelected calls its integer requestCode. The other activity uses ir, foodPosition and flag. Calling the onPhotosSelected argument requestCode is misleading, because it sits beside a real Android request code and the method body never reads it. The value is probably an identifier for whoever opened the picker, so I'm naming it callerId in both activities. Where a real request code goes to startActivityForResult, I'm naming that parameter requestCode.

This is only a rename. Both startActivityForResult2 methods still forward just requestCode, and the loops that build UploadBean objects stay as they are. I'm updating the comment to say plainly that callerId is ignored. The shared interface declaration and any other implementers may still use the old names and need a look. Since behaviour does not change, no new test is needed. Compiling the project is the check.